The app reaches its payment backend over plain HTTP. Every call that builds a backend URL, including the home screen's slider images, wallet image list and account lookup, should use HTTPS instead. The host, port and paths stay as they are. Otherwise requests fail or are refused wherever the backend or the platform expects HTTPS, and the home screen, registration, password reset, complaints and transactions stop working.

In HomeFragment, three URLs are hard-coded with the http scheme and passed through EndPoints.url. The first is the fallback slide image put into url_maps when respon is null. The second is the getimageshow/wallet GET. The third is the getAccount POST built as baseUrl. The same literal prefix is repeated across many activities: the complaint, verification, password reset, registration, payment, PLN and web view screens. So the scheme has to be switched at every call site, or some screens will keep using cleartext. Moving the base address into one place would be tidier, but that is a larger refactor. For now I only change the scheme and leave host, port 82 and paths untouched. It is unclear what EndPoints.url does to its argument, so I need to check that it passes an https string through unchanged.

The server must answer TLS on port 82, with a certificate the client accepts for a bare IP address. TrxPulsaActivity uses a slightly different address, and that needs a look. In ViewWebActivity, the same-domain check has to use the https form so that it still matches loaded pages. A test should confirm that each built URL, including the null-response fallback image, starts with https.